The ID-card upload screen talks to the Megvii ID-card SDK through classes and methods whose short names, like `b_2` and `a`, say nothing about their purpose. Overloads of `a` do quite different jobs depending on their arguments. That makes the screen hard to read and review, and it ties the code to names the SDK does not present as its public API. The screen should use the SDK's descriptively named classes and methods instead. Detection setup, the licence flow and the launch of ID-card detection must behave exactly as they do now.

Right now the activity keeps a `detector` typed as `com.megvii.idcard.b_2`. `setDetectMode` calls `com.megvii.demo.a.b_2.a` twice: once with a boolean for orientation, then with 1 or 2 depending on whether `idCardType` is 1. `checkLicense` and `authorizeDetector` also call several overloads named `a` or `c`, on `b_2` instances from different packages. The only way to tell what a call does is by its argument types, so a wrong overload or a wrong class is easy to miss. The comments around each call say more than the code does.

I'll switch each call to the SDK's named equivalent. The `detector` becomes a `LicenseChecker`. Orientation and card type go through `Configuration.setIsVertical` and `Configuration.setCardType`. In `authorizeDetector`, a `Manager` with `registerLicenseManager` and `takeLicenseFromNetwork` replaces the `com.megvii.b.b_2` object, and `Configuration.getUUID` supplies the identifier. This is a one-for-one rename of each existing call, in the same order and with the same arguments. I'm not wrapping the SDK in a helper of our own, because that would add a layer without making anything clearer than the SDK's own names already do. The face-verification screen is moving to the SDK's named listeners and `MegLiveManager` in the same spirit, so the two screens stay consistent.

One thing is more than a rename. The value passed to the manager was a `ByteArray?`, but `getContext` returns a string, so `licBytes` becomes `String?`. The variable name is kept even though it no longer holds bytes. The null case stays as it is: if `detector` is null, `licBytes` stays null and is still handed on. The surrounding `try`/`catch` in `checkLicense` also stays, with its fallback to 0. The imports need updating, and I should probably check whether anything else in the project still uses the old short-named classes.

A test should confirm that `setDetectMode` sets non-vertical orientation, and sets card type 1 for the front of the ID card and 2 otherwise. It should also check that the licence calls run in the same order as before, so the screen still reaches the same success or failure branches. Beyond that, the main check is that the screen compiles against the SDK and that the ID-card detection flow starts as it did.